The font repository is out of step with the rest of the SDK. It returns its own icons result type, tagged with its own changed/unchanged marker, and wraps the custom-font call in a separate executor helper. Other code now uses a shared response model with a common status enum and a shared retry helper. The class is also public, so SDK consumers can see it, and it accepts a nullable stored icon etag. It should use the shared model and retry behaviour, be hidden from consumers, and require a stored etag.

Today `getCustomFont` wraps `dataSource.getCustomFont(etag)` in `CacheStoreExecutor(13)`. `getRoktIcons` reads the `etag` header from `dataSource.getRoktIcons`; `requireNotNull` throws IllegalArgumentException when the header is missing, and the value is trimmed. If it equals `iconsName`, the method returns `IconsResult(TypeTag.Unchanged, null, null)`. Otherwise it fetches the custom font and returns `TypeTag.Changed` with the byte stream and the new etag. I plan to keep that flow and map the results onto the shared status: Unchanged becomes `ResponseStatus.NotModified` and Changed becomes `ResponseStatus.Success`, both returned as `IconResponse`. The executor is replaced by the `retry(13)` helper from the cache store package. I'll use that existing helper rather than keep a one-off wrapper for a single call. The class becomes `internal`, the same as the flow repository and page timings, so it drops out of the public surface.

Making `iconsName` non-null means `RoktFontRepository` and every caller probably need the same signature change, and that still needs a look. The KDoc still says a null value never matches, which no longer fits, so it should be reworded. Tests should check three things. A trimmed matching etag gives NotModified with null stream and etag. A different etag gives Success with the stream and the new etag. A missing header still throws IllegalArgumentException.